The shape base class keeps its shape parameters in a map whose value type the compiler does not know. Every lookup therefore has to cast the result to RTFOShapeParameter, both in the getEffective… accessors and in the render loop. Each of these casts is an unchecked assumption, the code reads noisily, and a wrong entry would only fail at run time. The map should be declared with its real value type so the compiler guarantees what it holds and lookups need no casts, with rendering output unchanged.

Right now shapeParameters is probably a raw or Object-valued map. Each getEffectiveShapeProperty and getEffectiveShapeControl overload, for both the String and long variants, first checks containsKey(name). If the key is there it returns the stored entry cast to RTFOShapeParameter. If not, it builds a fresh RTFOShapeProperty or RTFOShapeControl that is not stored. The render loop walks keySet() and casts each get() result before calling render(writer, indentLevel). The casts exist only because the map's value type is not expressed.

The fix is to declare the field with a value type of RTFOShapeParameter, keyed by String, and then drop the casts. I prefer this to keeping the casts with a suppression or wrapping access in a helper, because the type then documents the invariant the comments already describe: a property and a control with the same name share one map slot. Any code that puts something else into the map becomes a compile error instead of a later ClassCastException. The field declaration and the addShapeParameter insertion point probably need the matching generic type. Subclasses that touch the map directly still need a look. The Iterator in render stays raw. That is harmless because its next() only feeds get(Object), but it could be parameterised or turned into an enhanced for loop later.

Behaviour should not change at all. Lookups return the same objects, defaults are still created without being stored, and iteration order still follows whatever map implementation is used. A test should render a shape that has a stored property, a stored control, and a defaulted parameter. It should assert that the output is identical to what it was before, and that a stored entry is returned by identity.